The hero panel code is hard to read because many of its names say nothing about what they hold. There are single letters, numbered temporaries, and misleading field names: the MP cost of a skill is stored in something called a "bonus" value, and the gear currently in a slot is called a "purchase" good. Anyone reading the equip flow or the skill description has to work out what each name means. I want clear, descriptive names throughout, with no change at all to what the panel shows or how equipping works.

The panel works, but its names get in the way. The constructor takes an `i` that is really the party member index: 0 picks the party itself, and 1 or 2 pick `party.getParty()[p-1]`. `drawScrollingText` takes an `s` that is the text to scroll. The item list centres names using a local called `indent2`, which is actually the x position of the name. The equip flow casts bag entries into `g`, builds a `choiceBox0`, and keeps the slot's current gear in `purchaseGood`. Nothing is being bought there. It is the gear already equipped, which goes back into the inventory when something else is chosen.

The two fields behind the skill description are the worst. `damageValue` is fine but wordy. `bonusValue` holds what the message text itself calls 耗蓝, the MP cost, so I'll name it `mpCost`. Its value still comes from `currentSkill.computeBonus(member)`. I won't rename that method here, because it probably has callers outside this class and the task is limited to local naming. `damageValue` becomes `damage` to match. The same kind of pass is going through other classes, such as `GameScene.showDialog`, `BattleScene` and `ShopDrugsPage`, so this class should follow the same style: descriptive parameter and local names, and `text` for the scrolling-text parameter as in the shop page.

There is one small change that is not purely a rename. `purchaseGood` is assigned from `(Gear) goodsSlots[cursorIndex]`, and I want to drop that cast. That only compiles if `goodsSlots` is already typed as a `Gear` array. I need to confirm its declaration before removing the cast. If it turns out to be a wider element type, the cast stays. The cast on `creature` inside the bag loop has to stay either way, because bag entries are `Creature` and only those with `getLevel() == 3` are treated as gear.

The new names must not collide with anything else in the class. I need to check that there is no other `damage`, `mpCost`, `gear`, `choiceBox`, `nameX`, `text` or `memberIndex` in these scopes that the new names would shadow. A silent shadow in the equip block, for example, could change which object gets returned to the inventory. The javadoc `@param` for the constructor has to be updated too, so the documentation matches the parameter.

Behaviour must not change at all. The description string is still built as 群体伤害 for kind 1 and 单体伤害 otherwise, followed by the damage and the MP cost. Scrolling still clips to the description box, draws at `scrollX`/`scrollY`, and then resets the clip to the full map size. In the equip flow, the old gear still goes back to the inventory in two ways. If it has seal level -1 it is added as the same object. Any other gear is added as a fresh `Gear().findByName`. The `getByKey` lookup on the old gear's name still decides which branch runs, because those expressions keep their shape and only the variable name changes.

There is little to test, since nothing should differ. Useful checks are that the class compiles without the cast, that the skill description text for both kinds is byte-for-byte the same for a given skill and member, and that swapping gear into an occupied slot still removes it from the member's items and returns the previous piece to the inventory. That should hold both for seal level -1 and for other gear. The constructor should still choose the party for index 0 and the matching party member for 1 and 2.